The economy hub's tab views (market, orders, jobs, wallet and others) set every text colour as a bare negative ARGB integer typed straight into each draw call. Nobody can tell from reading that -7495500 is the muted secondary-text colour or that -11930 means "selected" in one place and "warning" in another. The same literal is repeated dozens of times, so restyling one role means hunting down every copy. I want each colour role defined once and referred to by a readable name in every hub view, with the on-screen look staying exactly as it is today.

Right now HubMarketView draws everything with raw ints. -7495500 is used for the empty-list message, vault counts, the second row line, the quantity label, the hint and the detail line. -2691841 is the normal row name and -11930 the picked row name. -13048159 colours the unit price and accepted quotes, and -30107 refused quotes. -11930 appears again for the confirm summary. HubOrdersView, HubJobsView and HubWalletView repeat the same numbers, and orders also uses -6886280 for a target that resolves. It is one palette, spread over many files as magic numbers.

The fix is to give each role a name on EconomyHubScreen: SUBTLE, TITLE, SELECTED, CREDIT, BAD, WARNING and GOOD. Then every view uses those names instead of the literals. I am putting them on the screen class, not in per-view constants or a separate enum, because the views already call into EconomyHubScreen statically (EconomyHubScreen.arg). The text, textRight and wrapped helpers take a plain int colour, so static int constants slot in without changing any helper signature. An enum would force conversions at every call site for no gain.

The subtle part is -11930. It serves two meanings: the highlighted name of a picked or selected row, and the warning tone for armed confirmations (the market confirm line, the orders cancel/delete line, the jobs hand-in/withdraw message, the invalid-target feedback in the orders form). I will define SELECTED and WARNING as two constants that currently hold the same value. Each call site gets the name that matches its intent, so the two can be retuned independently later. In the market view that means picked row names take SELECTED, while the line drawn when armed(inputs()) && quoteOk() takes WARNING. In orders, the second row line for a flagged rule reads as a warning, not a selection. The quote line keeps its three-way choice: CREDIT when accepted, BAD when refused, SUBTLE when only the hint shows.

Besides the market view, the orders, jobs and wallet views need the same substitution. The other hub views should get it too, so no stray literal keeps an old meaning hidden. I also need to scan for any remaining -11930 or -7495500 that I miss, and decide per site which role it is.

Nothing should change visually. A test should pin each new constant to the exact value it replaces: SUBTLE to -7495500, TITLE to -2691841, SELECTED and WARNING to -11930, CREDIT to -13048159, BAD to -30107, GOOD to -6886280. That way a typo in the palette shows up as a failure rather than a subtly recoloured screen. A render check of a market page with a picked row and an armed, accepted quote would confirm that the row, quote and confirm colours come out as before.